In one-to-one chat sessions, users cannot send photos or videos. The input panel's action list offers gifts, voice and video calls and other custom actions, but nothing for picking an image or a video. Received image messages also lack a dedicated bubble renderer registered by the demo. Users expect to share pictures and short videos in private chats the same way they do in other messengers. They should be able to pick or capture them from the chat panel, and images in the conversation should show as picture bubbles.

Right now `SessionHelper` registers custom view holders for several attachment types. These include earn, gift, graphic, product, system text and `VideoAttachment` mapped to `MsgViewHolderVideo`. Nothing here maps `ImageAttachment`. In `p2pCustomization`, the action list starts with `GiftAction` and then two `AVChatAction` entries for audio and video channel types, followed by whatever comes after. That means the p2p panel has no way to send media, and image messages fall back to whatever default the kit picks, if it picks any.

The UIKit already ships `ImageAction`, `VideoAction` and `MsgViewHolderPicture`. I'd rather reuse those than write demo-specific actions like `GiftAction` or `ShopAction`. The stock ones already handle picking, capturing, compressing and sending. I'll put image and video first in the p2p action list, since they're the most common, and leave the rest in their current order. I'll register `ImageAttachment` against `MsgViewHolderPicture` next to the existing video registration, so sent and received images render consistently.

Other things still need checking. The stock actions probably need camera and storage permissions declared in the manifest and requested at runtime. They also probably rely on activity-result forwarding from the session activity. Their icons and strings must resolve in this app's resources. I'm only changing the p2p customization, so team sessions, if they use another customization, still need a separate look. For testing, I'll confirm that both new actions appear first in the p2p panel. I'll also check that picking or capturing an image or video sends a message, and that an incoming image renders through the picture view holder rather than a fallback.